In the kick management list, the per-row ban countdown misbehaves when rows are recycled during scrolling. Old timers keep running and update the wrong row, so several countdowns can fight over the same text view and end events fire for stale items. Each row should show only its own item's countdown.

Right now setLimitTime starts a Flowable.intervalRange ticking once per second whenever count is above zero. It stores the subscription in the adapter-wide limitDisposable field and never cancels anything tied to the row. Adapter views are reused, so binding a recycled hoursTv starts a second timer while the first keeps writing to the same TextView and posts its own KickManagementEvent when it completes. The single field also only remembers the most recent subscription, so it cannot track which one belongs to which view.

I want to tie the subscription to the view itself. I'll store it as a tag on hoursTv, keyed by R.id.limit_tv, and at the start of every setLimitTime call dispose whatever disposable is already there. That also stops the old timer when the new count is zero or less, so a recycled row with no ban stops ticking. A test should bind the same view twice and check that only the second timer updates it and only one completion event is posted.